After rotating the device on the reservation confirmation screen, tapping share can fail or act on the old, destroyed activity. The share dialog should always open against the activity currently on screen, including after any number of configuration changes. The class details screen has the same problem.

In ConfirmReservationFragment, onCreate builds the SocialShareImplementation from getActivity() and then calls setRetainInstance(true). A retained fragment runs onCreate only once, so after a rotation the share helper still holds the first activity. That activity has been destroyed, so showing a dialog or starting an intent from it probably misbehaves or crashes. ClassDetailsFragment does the same thing with mContext in onCreate. I still need to check how mContext is refreshed there.

The fix is to build the helper in onViewCreated, which runs again for each new view after a configuration change, while getActivity() returns the current host. I considered turning off instance retention instead, but it is needed to keep the reservation state. Refreshing the context inside the helper from onAttach would mean changing its API. If the helper keeps a listener or any state, creating it again might drop that state, so this needs a check. A test should rotate the device and then share, and it should confirm the share runs against the new activity.